The Maybe chain in RxFunctions, and the matching one in DriverRunOrderController, wraps its result in an operator class named only `x` in the maybe operators package. Nobody reading the chain can tell that this step turns errors into a fallback value. It should refer to that error-return operator by a descriptive name so the chain is readable and maintainable.

Right now the chain maps the filtered Maybe with TO_OPTIONAL_TRUE through MaybeMap. It then hands the result to `io.reactivex.rxjava3.internal.operators.maybe.x` together with ERROR_TO_EMPTY, and finally passes it through `a_2.d`. From the name ERROR_TO_EMPTY, `x` is probably the on-error-return operator. The unclear name hides that, so I'm switching the reference to MaybeOnErrorReturn, keeping the same two arguments and the same wrapping. Behaviour should not change. The only thing to confirm is that MaybeOnErrorReturn takes a source and a function in that order, exactly as `x` did.

DriverRunOrderController imports and constructs `x` in the same way, with filteredLocation and LOCATION_MAPPER. It has to move to MaybeOnErrorReturn at the same time, or it stops compiling once the class is renamed. Other callers of `x` probably exist and still need a search. A test should check that an upstream error from `mapped` yields the ERROR_TO_EMPTY fallback instead of an error signal.